The BaZi composable that looks up seasonal remedies by day stem and month branch still expects a SeasonalAdjustment entry. RemedyTable.remedies now holds HiddenStemDetail values, so this screen no longer lines up with the remedy table. Until it does, the favoured-element section of the chart view cannot be relied on.

In BaZiComposables, the code builds a key from dayStem and monthBranch, fetches from RemedyTable.remedies, and casts the result to SeasonalAdjustment. It then reads favouredElements and treats a missing entry or a null list as an empty list. ChartUtils.putPair now stores HiddenStemDetail values instead of SeasonalAdjustment.Fruit. So the stored type has moved, and this cast is probably stale. I will change the cast and local type to app.bazi2.HiddenStemDetail and drop the SeasonalAdjustment import. The null handling stays as it is: a null entry or a null favouredElements still falls through to the empty list.

I still need to confirm that HiddenStemDetail exposes favouredElements, along with any other fields read further down. I also need to check whether anything else in the project still imports SeasonalAdjustment. The import of app.fortune7.DivinerInfo goes along with the related files. A test should look up a known stem and month-branch pair and get a non-empty favoured list. It should also look up an absent pair and get an empty list rather than a cast failure.